The fragment hook that slide, gift, category and other load callbacks use is called handleBack. It has nothing to do with back navigation: it reports whether a fragment has nothing on screen yet. The name misleads readers and overriders, so it should describe that meaning, with behaviour left unchanged.

Today SlidesCallback calls owner.handleBack() in the empty-slides path, in onNoData, in onStart and in onUnavailable. When it returns true, the callback shows a full-screen loadingLayout state (showEmpty, onNoData, showProgress or onUnavailable). When it returns false, onNoData and onUnavailable show a toast instead. The overrides in GiftFragment, HomeFragment, RankingFragment, GameListFragment2 and the rest all answer "is my list null or empty", and their own comments say so. The name handleBack is simply wrong for that, and it invites someone to wire it to back presses. I will rename it to isContentEmpty on BaseFragment, on every override and every super call, and in all the callbacks. That includes the direct call in KaxiangCardListFragment and the onDestroy comment in GameListFragment2.

I am keeping the bodies as they are. That includes the base version, which hides loadingLayout and returns false. It is an odd side effect for a query, but changing it is separate work. The main risk is a caller I miss in files I have not opened, or a real back-press path that invokes the old name. That still needs a project-wide search. A test should pin the callback split: with an empty list the full-screen states are shown, and with content present onNoData and onUnavailable show toasts and onStart shows no progress.